The game's screen method called `hideScreen` does not hide anything. It calls `refresh()` on the screen's renderer so that the screen lays itself out again. The name misleads anyone reading the code where the simulation returns to the editor or opens the complete screen. I want it renamed so the name says what it does.

In `GlyphsGame`, `hideScreen(ScreenType)` only looks up the screen and calls `refresh()` on it. In the simulation screen, the comment in the completion path even says the game screen is "hidden" before the complete screen is shown, which is wrong. The reset path's comment already says the editor is "refreshed so it lays out the saved pieces again", and that contradicts the method's name. I'm renaming the method to `refreshScreen` rather than adding a new method beside it. That way there's one name and it's accurate. I'm also fixing the completion comment.

The method is public, so every caller has to move. That means both calls in the simulation screen and the tutorial call in the editor screen, which refreshes `ScreenType.TUTORIAL` right after changing to it. I should search the project for any other `hideScreen` uses. Behavior stays the same, so existing tests probably only need to compile and keep passing.